The message that stores tree view preferences (group by file, group by package, last selected item) is called ServiceListModel. That name says nothing about what it holds, so anyone reading the user settings or project file model has to open the message to learn that it is tree view state. It should carry a name that matches its purpose and its fields, and the user settings and project models should use it under that name. Settings and project files that users have already saved must keep loading with the same tree view choices.

Today the user settings message has a nullable field, tree_view_settings, typed as ServiceListModel and written under tag 15. The project file model has a matching treeViewSettings field under tag 31. Each one does its size, encode, reverse-encode, decode and redact work through ServiceListModel.ADAPTER. The message has three fields: groupByFile (tag 1, defaults to true, so only false is written), groupByPackage (tag 2) and lastSelected (tag 3). Its doc comment already calls it tree view settings. Only the type name lags behind. The app-side Project keeps a treeOptions property seeded with a default ServiceListModel.

The problem is naming, not behaviour. The field names in both models already say "tree view settings", so the type is the odd one out, and a reader who sees ServiceListModel will likely think of a list of gRPC services. I want the message itself renamed to TreeViewSettings in project.proto, and then the generated Kotlin in every model that refers to it brought into step.

I could add a Kotlin typealias, or rename only the generated class and leave the proto message alone. Both would leave two names for one thing, and the next code generation run would bring the old name back. Renaming at the schema level is the only version that stays put. It also moves the adapter's type URL from pb.ServiceListModel to pb.TreeViewSettings, and the toString prefix changes the same way.

Compatibility is what I have to get right. Protobuf binary encoding never writes message names, only field numbers and wire types. Tag 15 in user settings and tag 31 in the project model stay the same, and so do tags 1 to 3 inside the message, so files saved before the rename should decode the same way. The default semantics carry over as well: groupByFile is still skipped when true, and a missing tree_view_settings is still null. The type URL is the one thing that does change. It would matter only if something packs this message into an Any or looks it up by name, which I doubt, but I need to search the codebase to be sure. Redaction keeps delegating to the renamed adapter, so nothing changes there.

Beyond the settings model, the project file model needs the same type swap in its constructor, its copy and all of its adapter methods. The app Project class needs its import and the default value of treeOptions updated, and ProjectFileTest needs its import and the value it builds updated. After that I will search for any leftover reference to the old name in UI code that reads or writes tree view choices, in other tests and in the proto file's comments, since the compiler only catches code references.

For tests, the existing project file round trip already covers groupByFile false with groupByPackage true, which checks the non-default path through tag 31. I would add a check that bytes written with the old message decode into the renamed type with the same field values, for both the project model and user settings. That pins down the claim that renaming the message leaves stored data readable. A round trip with all defaults, where groupByFile stays true and nothing is written for it, would also be worth keeping.